The promotion fragments (intelligent, refresh, top, accurate) tell the host activity how a request ended by sending bare integers through its Handler: 1 for a successful submit and 3 for every error, empty result or failed submit. Nothing ties these numbers to what the activity does with them. They should be replaced with named meanings owned by the activity so the contract can be read and kept consistent across fragments.

Right now Frg_Extend_Intelligent's onSuccess sends 1 through mHandler. onErr, onNoDatas and onFailure show a toast and then send 3. The comment above them explains the numbers, but the activity that handles the messages is the real owner of that meaning. Every fragment (Refresh, Top, Accurate, in both app packages) hard-codes the same two literals. If the activity's switch ever renumbers, the fragments drift apart silently. I want the activity, Aty_Extend, to expose named constants and have the fragments reference them. Declaring them per fragment would just spread the duplication around.

So I import Aty_Extend and send ENTER_EXTEND_SUCCESS_FRAG on success and ENTER_LAST_FRAG on the three failure paths. The names describe the navigation the activity performs, which is what the fragment is asking for. The constants must keep the values 1 and 3 and must be defined on Aty_Extend in each package. Its handler should probably switch on the names too; that still needs a look. Behaviour stays the same, including the requirement that mHandler is set before any response arrives. A test should check that success emits the success code and that each error callback emits the last-fragment code.